When a member's start date is picked on the add-payment screen or the add-member screen, the date picker receives the selected plan type as the PT expiry value. That is not a duration, and neither screen shows a PT expiry. The picker should receive no PT value from these screens, so it shows nothing PT-related.

The add-payment click handler builds the DatePickerFragment arguments with the same keys as the add-member start-date picker. It puts "sday" in showDialog, the plan name in selectedplan and durationDays in planduo. In planPTduo it puts addPayment.selectedPlanType. That is a plan type, not a day count, so the picker probably tries to use it as a PT duration and computes or displays something meaningless. DatePickerClickListener has the same mistake with owner.planTypeLabel, so I fix both places together.

The simplest fix is to pass an empty string for planPTduo, not drop the key. The fragment probably reads the key without a null check, and an empty value keeps the bundle shape the same. The code comment needs updating to say planPTduo is empty because this screen shows no PT expiry. I still need to check how DatePickerFragment treats an empty planPTduo, for example whether it parses it as a number. A test should confirm that picking a start date sets the plan expiry from planduo and leaves any PT expiry blank.